The FAQ branch of the horoscope detail screen setup calls adapter methods with unclear one-letter names (`a`, `c`). It also reaches the list through a binding property, `recyclerView`, that probably no longer matches the layout. The code should use the adapter's readable API and the layout's current list view, so it compiles and can be followed. The screen should behave as it does today.

For kind 0, the initializer builds a `FaqDetailAdapter`. It calls `a(2131428153)`, which by usage registers a child click view id. It maps item types 500, 510 and 530 to their layouts and attaches the adapter to `activity.mViewBind.recyclerView`. It adds a `HoroscopeArticleDetailAddItemDecoration` with 14dp side padding and integer-half bottom padding. It then calls `c(footView, -1, 1)` with a 50dp-high footer, which by usage appends a footer. The same kind of move to named adapter calls happens in other files, for example `addChildClickViewIds`, `footerLayout` and `bindRecyclerView`. So I switch `a` to `addChildClickViewIds` and `c` to `addFooterView`, keeping the same arguments. I point both the adapter assignment and `addItemDecoration` at `mViewBind.rv`. I still need to check that `rv` is the list view's id in the layout the activity binds.

Nothing else in this branch changes. The resource ids, item types, padding values, footer size and `FaqItemClickListener` wiring all stay the same. A test should confirm four things: the child click id is still registered, so `FaqItemClickListener` fires on type 530 rows; the adapter ends up on `rv`; exactly one footer is added at the end; and the decoration gets the 14dp padding and half of it.